Several UI test classes each repeat the same two steps to reach a RecyclerView row: wait until the list has a view holder at a given adapter position, then take that holder's item view. MoneyTest does this inline in several places and also in a private tapRow helper. PlannerTest and VehiclesTest carry their own copies, and the shared swipe helper repeats the wait. I want one shared way to get "the row at position N of this list, once it shows", used by all of them. The copies can then be deleted, and the wait happens the same way everywhere.

Today MoneyTest reaches list rows in two ways. Some tests inline an `idleUntil { list.findViewHolderForAdapterPosition(n) != null }` followed by `findViewHolderForAdapterPosition(n)!!.itemView`. The favourite toggle at position 1 and the subscription offer at position 0 work this way. Others call a private `tapRow(list, position = 0)` that does the same wait and then clicks the item view: the keyfob purchase, the invoice and the receipt tests. The payment-method removal test waits for position 0 itself before calling the shared `swipe`, which also waits. Other test classes have their own versions. PlannerTest's `choose` inlines the pattern, and VehiclesTest has a `carRow` helper that wraps it. None of this is broken, but the same wait-then-fetch logic lives in at least five places.

I'll put a single top-level `rowAt(list: RecyclerView, position: Int = 0): View` next to `swipe` and `dialogShows` in the shared test helpers. It waits with `idleUntil` until a holder exists at that position and returns its `itemView`. I'm returning the view instead of clicking it because the callers want different things. Some click the whole row, the favourite test clicks a child view inside the row, and VehiclesTest's `carRow` just hands the row back. The simpler fix would be promoting MoneyTest's `tapRow` to shared code, but that only covers the click case and would leave the inline copies in place. A view-returning helper covers every caller, and clicking becomes an explicit `.performClick()` at the call site.

`swipe` should reuse the helper too. It needs a `ViewHolder` for `ItemTouchHelper.Callback.onSwiped`, not a view. So I'll turn the returned item view back into its holder with `rows.getChildViewHolder(...)`, which also drops its second `findViewHolderForAdapterPosition(position)!!` lookup. Because `swipe` already waits on its own, the extra wait before `swipe(rows, 0)` in the removal test is redundant and can go.

Behaviour stays the same. `rowAt` runs the same `idleUntil` condition and then the same lookup. The only new step is in `swipe`, and `getChildViewHolder` on a child the list just returned as an item view should give back the same holder. The default position of 0 matches `tapRow`'s default and the usual first-row case. Explicit positions, such as 1 for the favourite toggle and `position` in PlannerTest's `choose`, pass straight through. If a row never appears, the failure comes from `idleUntil` timing out, as it does now, and not from the `!!`.

The other edits follow from this. MoneyTest drops `tapRow` and imports `rowAt`. PlannerTest's `choose` becomes a single `rowAt(screen.findViewById(R.id.recyclerView), position).performClick()`. VehiclesTest's `carRow` becomes a one-line expression over `rowAt`. Some imports may then go unused, such as `RecyclerView` in PlannerTest; that needs a check. Separately, MenuTest's more-menu lookup is a LinearLayout of TextViews, not a RecyclerView, so `rowAt` doesn't fit it. I'll tidy that file on its own by pulling its row search into a private `menuRow(title)` extension on `MainActivity`, used both for the wait and for the Credits click. One MenuTest test still inlines the holder wait and `findViewHolderForAdapterPosition(0)` on the station list; I'm leaving it alone for now.

This is test-only refactoring, so it needs no new tests. The existing suites are the check. The favourite toggle must still set `listOf(false, true)`, the subscription details must still show "Flat City", the keyfob, invoice and receipt flows must produce their transaction or document intent, and the swipe must still bring up "Remove payment method". If they all pass unchanged, the shared helper behaves like the copies it replaces.